The reward screens wrap their loading results in their own local type, while the shared async package already has a `LoadState` type for the same job. Having two wrappers for one purpose makes observers and helpers harder to share. It also invites drift between them, such as different field names and a stray extra constructor argument. The task and novice-task lists in `TasksViewModel`, and the other reward view models, should publish `LoadState` instead. Observers should still see the same status codes: 2 on success with the results, and 3 with no data and code -1 on any failure.

`TasksViewModel` holds two `MutableLiveData` fields seeded with an empty `LoadResult`. `loadNoviceTaskList` and the regular task load both run their request and post from the IO side with `postValue`. On success they post `LoadResult(2, nc.results)`. On a non-success response, or on a caught exception, they post `LoadResult(3, null, -1)`, so observers cannot tell those two failures apart. The calls are all positional, and `LoadState` from `app.dorneren.async` takes status, data and code in that same order. So the switch here is an import plus a type rename, and the posted values keep their meaning.

I am not adding an adapter or a typealias that would let the local `LoadResult` linger. I want a single type, so every reward view model moves over together. The Java view models seed with `new LoadResult(1, null, 0, 6)`. Their fourth argument has no counterpart in `LoadState`, so they become `new LoadState<>(1, null, 0)`. The banner loader uses named arguments `state` and `items`, which must become `status` and `data`. The empty no-argument `LoadState()` still has to work as the initial value. Some fragments and activities probably read the old field names from these LiveData values, and they still need a look. Whether the local `LoadResult` can then be deleted also needs checking. I am deliberately leaving alone the behaviour where a non-success response and an exception post the same result.

A test should pin down three things. First, both LiveData fields start with a default `LoadState`. Second, a successful API response posts status 2 with the returned list. Third, both an unsuccessful response and a thrown exception post status 3 with null data and code -1, for the novice list and the regular list alike.